The remote stub example takes email settings as NAME=VALUE arguments and saves them, but it always hands them over as brand-new settings, even when the service already has a setting with that name. Running the example against an existing database probably leaves duplicate rows or fails instead of updating the value. A user passing a setting expects it to replace the stored one of the same name, so the example shows the intended way to change configuration and can be rerun safely. The header comment should say this too.

Today, when settings are given, the example attaches an _EmailConfigurationRemote_Stub to an EmailConfigEJB and calls saveConfigurations with the beans built from the arguments. Those beans carry only a name and a value and never an id. I still need to confirm how the EJB treats a bean without an id, but it is probably a plain insert, not an update of the row with that name. That would explain why a rerun or an already-configured database gives duplicates or a constraint error.

The fix stays in the example and leaves the EJB's save semantics alone. Before saving, I query findConfigurations through the same stub, using a filter bean that holds only the setting's name and a fresh Paging. If a match comes back, I copy its id onto the bean I am about to save, so the save updates that row. I pass a Paging object rather than null, which the local tests use, because the call goes through the remote stub and I would rather not depend on null surviving marshalling. The stub hands back a BeanList<?>, so the first element needs a cast to EmailConfigurationBean. The Paging import comes with this, and the header comment gains "in place of those of the same name".

Edge cases: a name with no stored row keeps a null id and is inserted as before. If several rows share a name, only the first found is targeted. If the same name appears twice in the arguments, both beans get the same id, and which value wins depends on the save order. A test should run the example twice with one setting and different values, then check that exactly one row with that name exists and holds the second value.